The updater's analytics events read the compliance mode from the shared-preferences provider through a property. That provider now exposes the mode only through an accessor method, so this updater no longer compiles against it. The update started, completed and failed events need to keep reporting the current compliance mode, and the module needs to build again alongside the other callers that are moving to the same accessor style.

Today BaseUpdater reads sharedPreferencesProvider.complianceMode in four places. It is read once for UpdateStartedEvent and once for UpdateCompletedEvent. It is read twice for UpdateFailedEvent: once in the branch that maps e.type to a network failure and once in the fallback that reports NetworkFailure.OTHER. The provider is moving from properties to explicit getters and setters. The other callers show the same shift: getComplianceMode(), isWebBundleReady(), setPreferenceCollectionInitiator(null) and ageRangeManager.getResult(). So these property reads will probably stop resolving. I could add a compatibility property on the provider, but that keeps two ways to reach the same value. The other updater and UpdateStateController are already being switched to the method. Calling getComplianceMode() at each of the four sites is the smallest consistent fix.

Each call still reads the mode at the moment its event is built, the same as the property read did. If the mode changes partway through an update, the started and completed events can still differ, as they can now. Nothing else in this class changes. I should still check that the type of sharedPreferencesProvider really has getComplianceMode(). A test should stub it to return a known mode, run a successful update, a typed network failure and an unexpected exception, and check that each event carries that mode.